The loop in GUI_4_SaveData that saves imported timetable lessons splits each entry on "#" into placeholder variables named test, test1, test2 and test3. A reader cannot tell which one is the teacher's Kürzel, the day/time number, the lesson hour or the optional extra info without tracing each use. Related code elsewhere has the same problem with unclear names. I want these locals renamed after what they hold, with no change in behaviour, so that anyone maintaining the timetable import can follow the save logic.

Each entry in listeMitStunden is split on "#" into temp. The code reads temp[0] as the Kürzel, which is looked up with getLNrFromKuerzelAlsInt and collected in verworfenList or erfasstList. temp[1] is parsed to an int and passed as the second argument of saveBlockzeitenVonStundenplan. temp[2] is parsed as the lesson hour, checked against umrechnung.length and zero, and used as umrechnung[x - 1]. temp[3] is an optional info string, read only when temp.length > 3. The debug output already says "uStunde", so the code itself tells me what the third field is. The names test through test3 say nothing about any of this.

I will rename them kuerzel, tNr, uStunde and info. uStunde matches the existing debug text and the comments. tNr is my best reading of the number that goes into saveBlockzeitenVonStundenplan. Its meaning should still be checked against that method's parameter name. I am only renaming locals. I am not moving the parsing into a helper or a small value class. That would change the structure of a try block whose exception handling I want to leave exactly as it is.

Behaviour must not change. The parse order stays the same, so a bad temp[2] still fails before the DB lookup and temp[1] is still parsed inside the inner loop. The bounds check stays uStunde <= umrechnung.length, followed by the uStunde <= 0 skip, and the info default stays the empty string. All uses have to be renamed together, including the contains/add calls on both lists. A missed one would refer to an identifier that no longer exists and fail to compile.

In the same pass I am cleaning up other unclear names: rechneAufsichtszeitenZuPruefungszeiten in MyListCellRenderer becomes zusatzZeitNrs, pb_invisible becomes gp, the misspelled raueme becomes raeume, and a throwaway variable in GUI_1_Chooser goes away. A characterization test should feed entries with and without a fourth field, an unknown Kürzel, a zero hour and an hour mapped to "1,2". It should then confirm the same saved rows, verworfen list and erfasst count as before.